The view holders in the community module refer to their image-loading and reactive-stream types through short, unclear names such as `b.a.k`, `com.a.a.c_2` and `e_2`. Nobody reading `DesignHolder` can tell which library a type belongs to or what a callback parameter means, and the same mapping has to be guessed again in each holder, adapter and fragment. The imports and type references should name the real Glide and RxJava types, such as `Glide`, `RequestListener` and `Observable`. The holders should keep behaving exactly as they do now.

Right now `DesignHolder` implements `e_2<Drawable>` as its profile-image request listener. It starts loads with `c_2.b(context)` and loads the design thumbnail into an anonymous `f_2<Bitmap>` target, whose `onResourceReady` takes a `com.a.a.g.b.f_2` transition. Its `clickObserver` is typed `k<EventMainRecyclerHolderClick>` and is built by `k.a(object : m<...>)` with an `l<...>` emitter. The listener overrides take `h<Drawable>`, `com.a.a.c.a_2` and `o`. None of these names tells a reader anything, so anyone maintaining the class has to infer the library from the shape of the calls.

The shapes are enough to pin the mapping down. `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)` are Glide's request-listener callbacks. That makes `e_2` `RequestListener` and `h` `Target`. The data-source parameter is `DataSource`, and the exception is `GlideException`. `c_2` is the `Glide` entry point. The bitmap target with a transition argument is `SimpleTarget`, and its parameter is `Transition`. On the stream side, `k`, `m` and `l` line up with `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The other holders and fragments in this change use the same mapping, for example `f_2` as `RequestOptions` in `PeopleViewHolder`, so every file reads the same way.

I am limiting the work to type names and imports. The call chains such as `.b(context)`, `.c()` and `.a(...)`, and the emitter method `a`, stay as they are. Renaming those as well would mean checking every overload against the library, which is a wider change and needs its own look. Typealiases are another option, but they would keep the unclear names alive and add a layer to read. I am also keeping the two fully qualified parameter types, the transition and `DataSource`, written inline as the current code does, instead of adding imports for them. The `com.b.a.a_2` import is unclear too, and I leave it untouched because nothing here tells me what it is.

Behaviour must not move. `onResourceReady` still calls `hideBaseProfile()` and returns false. `onLoadFailed` still calls `showBaseProfile()` and returns false, so Glide keeps handling the target itself. The thumbnail callback still sets the bitmap only when `resource` is non-null. The follow-button listener still emits `EventMainRecyclerHolderClick(MainHolderClickAction.FOLLOW, feedItem!!, adapterPosition)`. The new `Target` import could clash with another `Target` in this file's scope, so that needs checking. The overrides must keep matching the interface signatures exactly, nullability included, or the class stops satisfying `RequestListener`.

The rest of the project uses the same short names, for example `PeopleViewHolder`, `FeedDeatailPageAdapter` and `EventDetailFrag`. They need the same treatment so the mapping stays consistent. Those also touch Kotlin runtime helpers such as `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`, and the support `FragmentActivity`. I will follow the same rule there and rename references only.

A test should first confirm that the module compiles with the overrides still bound to the listener interface. It should then check that a successful profile load hides the initial placeholder and a failed one shows it. A click on the follow button should deliver one event with the current item and adapter position. A thumbnail load should still scale to the screen width and clamp the height between `minFeedHeight` and `maxFeedHeight`.